The shared test helper object for alert tests carries code that nothing uses any more: a wall-clock idle helper and an unused RelayActivity import. A sibling alert test also imports TextView without using it. These should go, so the helpers stay small and the idle-based waiting is not reused.

AlertSupport has an idle(seconds) helper. It computes an end time from System.currentTimeMillis() and spins Boot.waitUntil until that time has passed. It waits on real time, not on any condition, so a test that uses it only sleeps and hopes the API answers or polling have finished. The file also imports RelayActivity, which nothing here refers to now. I think the callers of idle have already moved to waiting on concrete state, which would leave the helper dead. I still need to search the test sources to confirm no call site remains before I delete it, because a stray call would break compilation.

I am deleting it, not keeping it as a fallback, because a timed sleep in a Robolectric test is slow and flaky. Anyone who needs to wait should wait on a real condition through Boot.waitUntil. Next to this, I am dropping the unused TextView import in the sibling alert test file. next() and launch stay as they are. No new test is needed: the alert tests just need to compile and pass as before.